Several fragments launch child screens through their host activity with bare numeric request codes (206, 205, 201, 202), and the activity routes push types by bare numbers as well. Nobody can tell what a code means or which screen owns it, and clashes go unnoticed. Each code should have one named, shared definition, and behaviour should stay the same.

In the rider list fragment, the store-filter screen is started through getActivity().startActivityForResult with 206. onActivityResult then checks requestCode == 206 inside the RESULT_OK block to rebuild filtrateStores. Other fragments follow the same pattern: the report fragment uses 205, the material requisition lists use 201 and the feedback screen uses 202. Because the host activity issues every request, all these codes share one namespace. A literal typed in two places can drift, or two fragments can pick the same number, and nothing would flag it. I'll define named constants on MainActivity, since it is the activity that starts these requests and receives the results. This one uses REQUEST_CODE_RIDER_FILTRATE_STORE, for both the start call and the result comparison. The values must stay the same so nothing changes at runtime. MainActivity's own forwarding logic probably still compares against literals and needs a look so it uses the same constants. The push-type switch cases move to NotificationUtil constants at the same time.

A test should confirm that choosing stores still updates filtrateStores and the label. It should also confirm that a null or empty selection still clears the filter and shows "all". Finally, it should check that each constant keeps its old numeric value.